The question-of-the-day day boundary is written as a bare hour literal (3, and even "03") in the date helper in Utils. The same rule probably exists elsewhere in the app. Magic numbers like this are hard to find and can drift apart. The 3AM UTC start of day should have a single named definition that every piece of code uses, with no change in behaviour.

Right now the helper takes a UTC calendar and steps back one day when HOUR_OF_DAY is below 3. When onlyDay is set, it pins the hour to 3 and zeroes the minutes, seconds and milliseconds. So the question of the day rolls over at 3AM UTC, but that fact lives only in two literals and a comment. Other parts of the codebase are also replacing magic numbers with named constants, such as sync work types, the default study goal, tip delays and a JS error code. The QOTD offset should follow the same pattern.

I'll reference a constant on QuestionOfTheDayAsset, since the offset belongs to that model and not to the utility class. Both the comparison and the set call need to use it, or they could fall out of sync. The strict less-than stays as it is, so exactly 3:00 counts as the new day. I'll add the import. The constant must be 3 so nothing changes. Other code that hardcodes this hour should probably switch too, but that still needs a look. A test should check that 02:59 UTC maps to the previous day at 03:00:00.000 and that 03:00 UTC maps to the same day.